MaskProgress2 reads its XML attributes through hard-coded positions in the maskProgressBar styleable: word size, word color, max, progress, total animation time, start angle and mask source. If anyone adds, removes or reorders attributes in that styleable, the view quietly reads the wrong values. Each attribute should be read by its own name, so that layout settings keep working when the styleable changes.

Right now MaskProgress2's constructor pulls values from the TypedArray with bare integers. It uses 8 for wordSize, 7 for wordCorlor, 2 for max, 3 for progress, 0 for total time, 6 for start angle and 4 for the background resource. These numbers hold only while the styleable's generated order happens to match. That order comes from the attr list, probably sorted, so a new attribute can shift the indices. Nothing would fail at build time; the view would just read a color as a size, or fall back to the defaults. The fix is to use the generated R.styleable.maskProgressBar_* constants, which the build tools keep in step with the declaration. I'm not reordering or remapping the numbers by hand, because that would just move the same fragility somewhere else.

Everything else stays as it is: the defaults, the setMax-before-setProgress order that rate depends on, and the recycle in finally. MaskProgress uses the same styleable, so it gets the same fix. DownLoadVideoProgressBarItem and HomePageBottomView have the same habit with their own styleables, so they get it too. A test should inflate the view with explicit attributes and check that each one lands in the right field.